The date-range calendar on the cancelled-orders screen needs a test that shows it really filters. The same goes for the order list and income screens. Today the test only checks the "请先选择开始时间" toast. Nothing covers choosing a range, clearing it, or tapping an empty padding cell in the month grid. A padding cell is a blank square before day 1, and it should never count as a start date. After a blank tap, submit must still be refused. Choosing a range should narrow the list, and cancelling should bring every order back. Without this, regressions in the picker go unnoticed.

The cancelled-orders test opens the calendar dialog from R.id.calendar and presses submit with nothing picked. It asserts the "请先选择开始时间" toast, then presses cancel and moves on to search and the detail screen. It never shows that a chosen range changes the list. It also never shows that cancelling drops the range. Padding cells at the start of the month grid are untested. They have an empty R.id.day text, and a tap on one is probably recorded as a start date now, or at least nothing stops that. This test changes together with the order list and income tests, so I should keep the three scenarios in the same shape.

For the range, I tap today's cell twice, once as start and once as end, then submit. The fixture orders were not cancelled today, so waiting for an item count of 0 pins down that the filter reaches the backend query. I then reopen the dialog and press cancel, and wait for the count to return to 2. That proves cancel clears the range and reloads the list, rather than just closing the dialog. In the order list test, paging with yearLeft also drops the range and reloads. I leave that out here and only cover cancel.

For the blank cell, I need a month whose first grid cell is padding. I keep pressing yearLeft while the first cell's day text is non-empty. That loop ends once the first cell is blank, but it depends on the grid rendering padding at all, which is probably true for most months. I tap the blank cell, then "1", then submit. If the blank cell counted as the start, "1" would close the range and the dialog would dismiss. The assertion is that the dialog is still showing. If the blank cell is ignored, "1" becomes the start and submit is refused because there is no end yet. I cancel the dialog afterwards so nothing leaks.

The calendar code probably needs a guard so that a tap on a cell with no day is a no-op. Cancel also needs to clear the stored range and trigger a reload. I still need to check the shared dialog class, since all three screens use it.